In the fragment that sets up the two category tabs, the local list built from the tab names is named `tabNamesLise`, a typo for "list". It makes the tab setup harder to read and search. The variable should carry a correctly spelled name, and tab behavior should stay exactly as it is.

In IndexNineNineFragment the tab setup turns `tabNames` into a list with `Arrays.asList`. It passes that list, along with the fragments, to `pagerAdapter.setTitlesAndFragments`, then loops over the same list to build one `TabEntity` per name in array order. The local is spelled `tabNamesLise`. That is a plain typo, and it makes the code look as if it uses some different structure. Renaming it to `tabNamesList` is a purely local change.

I could inline `Arrays.asList(tabNames)` at both uses, or loop over the array directly. But one named list used for both the adapter titles and the tab entities keeps the two visibly in step, and that matches the comment about tab i showing `tabNames[i]`, so I keep the variable and only fix its name. Both references have to be updated together. Nothing about ordering, titles or adapter wiring changes, so no new test is needed beyond the fragment still compiling and showing the same two tabs.